Several UI tests repeat the same step of measuring and laying out an activity's window at 400×720 before tapping a row in a list. That step is duplicated in test classes as inline calls or private helpers. It should be a single shared test helper, so every test lays out screens the same way, idles the looper afterward, and the size is kept in one place.

In ReportsTest, the step that opens Reza's card measures `list.window.decorView` with EXACTLY specs of 400 by 720 and lays it out at (0, 0, 400, 720) before `AppRobot.click` on the recycler. SettingsTest does the same inline. InvoicesTest and ReturnsTest each have their own private `settle(activity)`, which does this and then idles the main looper. Because the rows only bind after a layout pass, every copy has to match, and the inline versions here don't idle afterward.

I'm moving this into `AppRobot` as a static `settle(Activity)` that measures, lays out, and idles the main looper. Then each call site becomes `AppRobot.settle(list)` and the private copies go away. One side effect is that the inline callers now also idle, which should only let pending row binding finish before the click. I keep the 400×720 size the same so the layouts don't change. The imports of `View` and `Activity` in these tests may become unused and need a check. The existing flows still have to find and tap "Reza" and the other rows, and that serves as the test.